Every card that reads its submit parameters or style has to cast `mDefcardApiOptions` to `CardApiOptions` at each use. That affects the free-receive detail bottom card, the goods detail cards, the address card and others. The repeated casts make the card code noisy and easy to get wrong, and each one could fail at run time. Cards should be able to read `mSubmitParam` and `style` from their options directly, with the compiler checking the type. What each card sends and displays must stay exactly as it is.

Today each card treats `mDefcardApiOptions` as if it might be some other options type. So `onAttchCoutainer` in the free-receive bottom card writes `((CardApiOptions)mDefcardApiOptions).mSubmitParam` three times in one method, and `((CardApiOptions)mDefcardApiOptions).mSubmitParam.get("id")` again in both click handlers that build the `freeGoodsEditByID` map. The same pattern runs through `ProviderServiceFunCommand` in the detail, top and recommend cards, and through the `style` switches in `getItemLayout` and `getItemImgBinding`. Cards like `AddressDetailCard` already cast to `CardApiOptions` when they assign the field in `BindApiOptions`. In practice, then, the field always holds a `CardApiOptions`, and the casts at each use only repeat that.

My plan is to declare the shared `mDefcardApiOptions` in the base card as `CardApiOptions`, so the compiler knows the type. Then every cast at a use site can go. I prefer this to adding a typed getter or a helper that hides the cast. A getter would still leave a cast in one place, and it would bring in a new name every card has to learn. Narrowing the field keeps existing field access working. Any assignment of a wider `ItemApiOptions` then has to cast explicitly, as `AddressDetailCard` does. Fallbacks like `new CardApiOptions()` in `GoodTextEmptyCard` already match the narrower type. I still need to check every subclass and every `BindApiOptions` override for assignments that do not cast yet, because those will stop compiling and must be fixed.

Behaviour should not change. The `freeGoodsStatus` parsing, the `isShow` "0"/"1" requests, the `appContentID` values and the style-to-layout mapping all read the same map keys and fields as before. A check should confirm that the free-receive bottom card still seeds `id` and `freeGoodsStatus` from the submit params, and that the two edit calls still carry the submitted id. It should also confirm that style 1 still picks the alternate layouts in the top, bottom and recommend cards.